Tab pages misbehave in several ways. After rotating the device and back, the content area sits too high and slides under the status bar. Reopening a tab's page after a switch can hit a web view that is still attached or still hidden. Switching tabs leaves old detail web views in the container, never freed. The tab bar badge and red-dot calls accept an index past the last tab and fail later, and a badge colour like "#f00" or "reddish" crashes instead of failing. These calls should fail cleanly, and tab switching should not pile up web views.

In AppPage, the configuration-change path resets the content layout's top margin for a non-custom navigation bar to just NavigationBar.getBarHeight. The first layout probably also counts the status bar height. So after a landscape-then-portrait round trip the content moves up by the status bar height. I'll add UIUtil.getStatusBarHeight(engine.getActivity()) to that margin so both paths agree. A test should record topMargin, dispatch both orientations, and check that the value is back where it started.

In loadPage(index, ...), the code removes currentWebView from webViewContainer, picks pageWebViews[index], and adds it. If that view is already a child of the container, as a tab's view is after a switch, addView would fail because the child already has a parent. The view can also still be INVISIBLE from the tab switch. Before adding, I'll remove the chosen view from the container and set it VISIBLE. removeView on a non-child should be harmless, so the extra call costs nothing when the view is fresh.

In the tab-switch path, when the tab's slot does not hold the tab's own page, the code overwrites pageWebViews[index] with a new web view. The old one stays in the container and is never destroyed, so detail pages pile up. I'll capture the old view before overwriting the slot. In the load callback, once the new view is shown and lastView is hidden, I'll remove the old view from the container and call destroyPageWebView with its index on the app container's WebViewManager. Doing this inside the callback, not right away, keeps something on screen until the new page has loaded. The old view may be null if the slot was empty, so it needs a guard. It may also be the same object as lastView; in that case it is paused and hidden first, then removed and destroyed, which is the order I want. A test should load a detail page into tab 1's slot, click tab 1, and check that the container has one child and the manager no longer returns the detail view.

The tab bar methods (setTabBarItemText, removeTabBarBadge, hideTabBarRedDot, showTabBarRedDot, setTabBarItemTextAndStyle) only reject a negative index or an empty array. An index past the end gets through and throws later inside the posted runnable, and a null tabBarItems throws at once. I'll check for null and for index >= tabBarItems.length. The existing failure messages stay the same, including the "invalide index" spelling in the style call.

For badge colours, Color.parseColor throws IllegalArgumentException on bad input, and that throw happens on the UI thread. I'll switch to ColorUtil.parseColor, which needs a look to confirm it takes the three-digit form and still throws on junk. I'll also wrap both colour calls so a bad colour reports "invalid color" and returns without reporting success. The badge text has already been set by then; I'll leave that order alone.

One related fix elsewhere: TabBarItemView recycles the old icon bitmaps before the posted setSelected swaps in the new ones. The icon view can draw a recycled bitmap in that gap. I'll keep references to the old bitmaps and recycle them inside the posted runnable, only when they were actually replaced. The tests should also cover index 2 failing on both the text and red-dot calls, "#f00" with "#fff" succeeding, and "reddish" failing with "invalid color".